The player screen's fields have names that do not say what they hold. The field named trashController actually holds the overflow popup menu. The one named controlsHelper is a plain message dialog. The launchers named playbackLauncher and zoomLauncher actually carry the delete-permission request and the trash/untrash request. The video list screen has the same problem with selectResultLauncher and pickResultLauncher. Anyone reading the delete and trash flows is misled. The fields should be named for what they do, and behaviour should stay exactly the same.

Today the player activity stores an h_2 instance in trashController. PlayerClickListener reads that field to show a PopupWindow, so it is really the popup menu. controlsHelper is a MessageDialog that DeleteResultHandler dismisses and reuses to show a delete confirmation. playbackLauncher is launched from RecoverableDeleteTask when a RecoverableSecurityException needs user approval. zoomLauncher is launched from DeleteFileTask for the delete-or-trash request and from DeleteResultHandler for the untrash request. None of those names matches its use, and that is the whole problem.

I'll rename them to popupMenu, messageDialog, deleteRequestLauncher and trashRequestLauncher. shareLauncher already fits, so it stays. I'm renaming rather than wrapping the fields behind accessors, because other classes read them directly. A rename keeps those access patterns and just makes them readable. Only the names change. Each launcher keeps its contract and its PickResultListener index (defaultValue and 1), so which callback handles each result stays the same. To keep the two screens consistent, ActivityVideoList's selectResultLauncher becomes trashRequestLauncher and pickResultLauncher becomes shareLauncher. The comment in DeleteTrashedFilesJob that mentions selectResultLauncher needs updating too.

Every reader of the old names has to follow: PlayerClickListener, DeleteResultHandler, DeleteFileTask, RecoverableDeleteTask, DeleteTrashedFilesJob. Any other users probably need a project-wide search. The compiler will catch any Java reference I miss. Reflective or string-based access would not be caught, and that still needs a look. Since nothing functional changes, tests should confirm that the existing flows still fire the same launchers. The recoverable-delete approval should go through deleteRequestLauncher. Trash and untrash requests should go through trashRequestLauncher. The overflow button should still open the popup.